In AskActivity, buildSummary collects its text in a StringBuilder named just "str", which says nothing about what it holds. It should carry a name that says it is the summary being built, so the helper reads clearly. Its output must not change.

buildSummary takes hybh, hyxb, hysf, hynl and brms, passes each through ValidationUtil.safeString, and joins them into a StringBuilder called str. The separators are "｜" after the number, "，" after hyxb and hysf, and "岁" plus a newline after the age, followed by brms. The name str only restates the type. Calling it summary ties it to the method name and the doc comment, which matches the naming cleanup going on elsewhere, such as msg becoming response in the response handler. I am keeping the StringBuilder and the append chain rather than reworking it into a single concatenation or a format call. Either of those could quietly alter the separators or how null inputs are handled.

Nothing outside this method sees the local name, so no callers are affected. Only the declaration, the five appends and the toString return need the new name. If there is a test, it should assert the exact output for ordinary inputs and for null or empty inputs. That covers the full-width separators, the "岁" suffix and the newline before brms, and shows the rename leaves the result the same.